On the AC remote screen, Power On shows Cool, 24°, Fan Auto and Swing ON, but the next Temp, Fan or Swing press carries on from whatever values were in use before. Those presses should follow from what the screen shows. Separately, an AV remote whose file cannot be read should send nothing when a key is pressed, and its screen should stay up.

In the AC screen's Power On handler I already set counterMode to 1 so the next Mode press goes on to Dry. The handler also sets the texts to "Swing ON", "Fan Auto" and "24°", but it leaves counterTemp, counterFan and counterSwing as they were. After earlier presses, Temp Up, Speed or Swing then sends a code that does not follow from the screen. I will keep the displayed defaults, since they are what Power On shows, and set each counter to match them: counterTemp to 24, and counterFan and counterSwing to 0. I also want to widen the comment so it covers all four counters.

The AC test already changes settings and then powers off. I will extend it so it powers on again and presses Temp Up, Speed and Swing once each. The frames sent should be "Power On", "Cool Temp 25", "Fan Low" and "Swing 1", and the temperature text should read 25°. For the AV remote I will clear the sent list, open AVREMOTEActivity with "missing.txt", and press mode. The test asserts that nothing is sent and that the press does not throw. The AV screen's handling of a remote that failed to load still needs a look so that this holds.